Two problems with the map screen. First, the activity asks for location updates but never stops them, so when the activity is destroyed the location provider keeps delivering fixes to a listener it has no way to drop. These should stop when the activity goes away. Second, tapping the map does nothing unless an admin code is set. Every user should be able to tap empty map space to recentre the map there, so that a new POI lands where they tapped. Editing the nearest POI or track point by tap should still need the code.

Right now startlocation builds a LocationListener lambda as a local variable and registers it with every enabled provider via requestLocationUpdates. Nothing keeps a reference to it, so nothing can unregister it, and onDestroy has no cleanup. I'll move the listener into a final field on the activity, keeping the same body: it forwards to Record.recordingpoint only while Record.isrecording(). Then I'll add an onDestroy that calls removeUpdates with that field. A single instance is registered with each provider, so one removeUpdates call covers all of them. If startlocation never ran, removeUpdates on an unregistered listener should probably just do nothing, but I still need to check that.

In onmapclick, an empty admin.code makes the handler return early. That blocks every non-tile-mode tap, even though centring the map needs no privilege. I'll drop the code check from the early return and keep the screen != null guard. The nearest-point search within the 30-pixel radius runs as before. After it, when gpx.memoi >= 0, editing still needs a non-empty code. When gpx.memoi < 0, nothing is near, so I'll call Carte.gotopoint at the tapped latlng at the current zoom. Tile mode keeps sending taps to divpro unchanged.

One edge case: without a code, a tap that hits a point does nothing. It must not recentre, so that branch tests memoi < 0 and not just the negation of the edit condition. Tests should check that a user with no code can recentre by tapping empty space, cannot edit a nearby point, and that no location updates arrive after the activity is destroyed.